The Robolectric screen tests cannot open the login screen yet. Its social sign-ins expect the Facebook app settings and the Play services version from the merged manifest, and these are missing in the test environment. The shared test setup should supply them so a login test can drive the email/password flow end to end.

Right now the `Screens.start()` setup in the test helper only does what the application and the manifest's PicassoProvider normally do: it initialises `TrackerManager` and installs a Picasso singleton. The login activity also wires up Facebook and Google sign-in. Those read the Facebook application id and client token, and the `com.google.android.gms.version` meta-data, which the merged manifest would normally carry. Under Robolectric that meta-data is probably absent, so building `LoginActivity` likely fails before the test can type credentials. I could stub the sign-in helpers or change the activity. But filling in the environment keeps production code untouched and keeps every screen test on the same setup. So I take the package's application info through `shadowOf(packageManager).getInternalMutablePackageInfo`. I merge into any existing metaData Bundle rather than replacing it, and put the Play services version from `R.integer.google_play_services_version`. Then I set the Facebook app id and client token from resources before calling the deprecated `sdkInitialize` under `@Suppress`.

A new login test should pin this down. It enters the email, tries a wrong password and expects the password field's error while the activity stays open. It then enters the right password and expects the activity to finish.